When the portal list screen opens from the main screen, the connections list stays hidden until the settings check finishes. Users see an empty screen meanwhile. The list should be visible as soon as the screen opens, whichever way it was reached.

Right now `onCreate` reads the `fromMain` extra. When it is true, it sets `recycler_connections` to `GONE` and starts `SettingsCheckTask`. Only the else branch makes the list `VISIBLE`, so on that path visibility depends on the task showing the list later, when there is no portal to reopen. I want the list visible in every case, so I'll set `VISIBLE` unconditionally after the `if` and drop the else branch.

The hide inside the branch then lasts only until the statement after the `if`, so it no longer does anything. I'll update the comment to say this plainly rather than leave the old description. One edge case: when `SettingsCheckTask` does reopen a portal, the list may briefly show before the jump. Whatever the task does to visibility afterwards still needs a look. A test should check that the list is visible right after creation, both with and without `fromMain`.